Reading the app's shared preferences and doing simple string substitutions still go through thin helpers in the `unnamed` package, `Exceptions` for preferences and `StringUtils4.replace`. Callers in the subscription success screen, the cookie handling, the purchase and SWG code, the social login code and the debug screen all rely on them. The names are unclear and add indirection. These call sites should use the platform default shared preferences and Kotlin's own string replace directly, with behaviour unchanged.

In `SubscriptionSuccessActivity`, the price for the analytics "&&products" entry is built from the first whitespace-separated token of `currentSku.priceText`. `StringUtils4.replace` then turns the comma into a dot. The order id is read through `Exceptions.getPreferences(this)`, falling back to the purchase's own `orderId`. Elsewhere the same wrapper appears as `Exceptions.getPreferences` or `Exceptions.preferences`. I'm assuming both return the app's default shared preferences. That's worth confirming before I swap in `PreferenceManager.getDefaultSharedPreferences`, because if they point at a named file, stored keys like "Premium_CurrentOrderId" or the COOKIE_ entries would silently come back empty.

Kotlin's `String.replace(",", ".")` replaces every occurrence, not just the first, so `StringUtils4.replace` should be checked for the same semantics. Once that's confirmed, the call is a direct substitution. Each touched file needs the `android.preference.PreferenceManager` import. The activity drops its `Exceptions` import, since nothing else there uses it. Other files, and the helpers themselves, may still need a look for remaining callers.

A test should pin down three things. A price of "4,99 €" gives "4.99". A stored "Premium_CurrentOrderId" takes precedence over the purchase's own id. Cookie reads still see values written earlier.